In the BbsmP1Config encoder, the local byte array that collects the frame is named vdataBytes. The name is unclear and matches nothing in the class. A sibling config encoder that does the same job is being tidied at the same time to use the plain name bytes. I want the BbsmP1Config encoder to use that name too, so the two read alike and are easier to follow. Encoded output must not change.

Today encode() in BbsmP1Config starts an array with the type byte followed by three zero bytes. The when on type then appends the encoding of one setting for types 1 through 10, or all ten settings in order for type 0. Any other type leaves only the four-byte header, and the method returns that array. The only problem is the variable name vdataBytes. It is unclear what "vdata" refers to, and OxyIIConfig's toBytes, which builds its frame the same way, is moving from byte to bytes. Renaming this one to bytes gives both encoders the same vocabulary. I am only renaming. I am not pulling the shared header-plus-switch pattern into a helper, because the two classes differ in field types, method names (encode versus toBytes) and branches: OxyIIConfig has an extra branch for 13 and no branch for utc or autoSwitch. A shared abstraction would be a larger change than this tidy-up calls for.

The rename touches the declaration, every += in the when, and the return. Missing one would fail to compile, so there is no silent risk. The comments about the header and unmatched types stay as they are. A test should pin the output bytes exactly: type 0 gives the header plus all ten fields in order, a single type such as 1 gives the header plus lampSwitch's bytes, and an out-of-range type gives only the four header bytes.